Saving settings fails after the settings table has been cleared and reseeded. The table's rowid is AUTOINCREMENT, so the reseeded row gets an id above 1. The update, however, always targets row 1, changes nothing, and reports failure. Users' setting changes are then silently lost. Updates should reach whichever row actually holds the settings, so that saving works regardless of the row's id.

Right now updateData(SettingData) calls super.updateData with a hard-coded rowid of 1. The comment in createTable even admits that AUTOINCREMENT gives a reseeded table an id above 1. Once that happens, the update matches zero rows. Since zero rows changed counts as failure, the method returns -1 on every save. The fix I want is to remember the rowid of the row I actually loaded. The read path already pulls the single settings row into the cached mSettingData, so that is the natural place to capture its id.

I'll add an mRowId field that defaults to 1, which keeps today's behaviour if nothing has been read yet. When parsing the cursor, I'll look up the mColId column and read it only if getColumnIndex returns a non-negative index. Otherwise I fall back to 1, because the query probably doesn't always project rowid. I have to read the value before cursor.close(), then assign it next to mSettingData. I also need to fix the comments in createTable and on updateData so they no longer say it always writes row 1.

A test should clear and reseed the table, load the settings, and then check that updateData returns success and that the new values persist in the row with the new id.